The multi-select app list popup (AppListPopup) inflates a generic button-dialog layout instead of the layout meant for choosing fast-launch apps, so it does not look or behave like the dedicated fast-app picker. It should use that layout and feed its list view, with the same dividers and vertical list of resolved apps. Its divider lookup should also go through the standard AndroidX drawable helper rather than an unclearly named utility.

Right now AppListPopup inflates R.layout.dialog_buttons, binds it with DialogButtonsBinding.bindView, and drives binding.itemList. It sets a divider drawable obtained through a_2.d, whose purpose is unclear from its name, adds the decoration via h(...), and sets a vertical LinearLayoutManager. Once the background query returns, it attaches an AppListAdapter built from the ResolveInfo list. The popup is meant to pick fast-launch apps, so it should inflate popup_set_fast_app_layout. The list in that layout is presumably exposed as recyclerView, not itemList. Every place that touches the list (the decoration, the layout manager, and the adapter set in onResult) has to move to binding.recyclerView together. Otherwise one call would hit a view that no longer exists.

I'll swap a_2.d for ContextCompat.getDrawable, which is the readable AndroidX call for the same drawable lookup. I'm keeping the h(...) call as it is. ShortcutPickerPopup gets the same drawable swap and moves to its own popup_set_map_app_layout but keeps itemList, so the two popups now differ in their list field. DialogButtonsBinding.bindView still needs a look: I have to confirm it resolves a recyclerView field against the new layout's ids, or it will fail to bind or leave the list null. A test should check that the popup opens without a binding error, shows the divider, and fills the list with the queried apps.